The common model package carries several near-identical response wrappers: BaseDataEntity plus numbered variants such as BaseDataEntity2, BaseDataEntity3 and BaseDataEntity5. Callers pick between them arbitrarily, which makes signatures inconsistent and the wrappers hard to reason about. We want every caller, including the mine module's CMS/tool merge, to use the single generic BaseDataEntity so that the duplicate variants can go away.

In MineCmsLoader, the single-argument apply callback parses toolJson with fastjson into a BaseDataEntity2<FunBean> through a TypeReference. It then passes that object, together with a BaseDataEntity<Object> for the CMS payload, to mergeEntities, and mergeEntities returns a BaseDataEntity<CmsData>. The tool entity is the only place this class uses BaseDataEntity2. The merge only reads the entity's code and data, and the test builds tool entities with setCode and setData, so switching it to BaseDataEntity<FunBean> should be a type-level change. I still need to confirm that BaseDataEntity has the same fields and JSON field names as BaseDataEntity2. If a name differs, fastjson will quietly leave the field null instead of failing, and the merge would silently lose tool data. I'll replace the TypeReference, the mergeEntities parameter type and the import. The numbered class is being removed, so keeping it as a subclass or alias would just leave the duplication in place.

The same consolidation reaches other modules: the home API, the workbench request, the POS presenters, and the MineCmsLoaderTest helper that builds tool entities. The public mergeEntities signature changes, so any other caller needs a look. Tests should pin down that a tool entity parsed as BaseDataEntity still gives the same merged modules, and that a null CMS data payload still throws KidException.